The helpers in CommonUtils' companion, such as toDescriptorKey and wrapAnnotations, are typed against short, opaque names like oe.t_2, ue.e, ue.d_2, b8.b_2, me.b_2 and je.c_2. Nobody reading or calling them can tell what those types are. They should be expressed in terms of the reflection library's own descriptive type names, with no change in behaviour, so callers and maintainers can follow what they do.

Today toDescriptorKey on com.bumptech.glide.d_2 switches on ue.e and ue.d_2 and builds an oe.t_2 from this.d and this.e. The first branch concatenates the two values directly, the second joins them with "#", and any other case throws NoWhenBranchMatchedException. From the reflection library's structure, ue.e and ue.d_2 are probably JvmMemberSignature.Method and Field, and oe.t_2 is probably MemberSignature. Likewise wrapAnnotations on b8.b_2 takes an me.b_2 and returns a je.c_2 built with false. That reads as LazyJavaResolverContext, JavaAnnotationOwner and LazyJavaAnnotations. I want to swap in those names and imports while keeping the bodies identical: the same string forms, the same false flag, the same throwing else branch.

I am leaving the receiver com.bumptech.glide.d_2 alone. I have no confident mapping for it, and guessing wrong would break compilation for callers. The other files in the project are being moved onto the same kotlin.reflect.jvm.internal.impl names, for example TypeSystemContext, ItemBinding and ListenerAdapter, so the types need to line up across files. I still need to check that the .d and .e accessors still exist on the named signature types. A test should pin that a method signature yields name+desc, a field yields name#desc, and wrapAnnotations still wraps the given owner.